The initial data add screen has three problems. After the screen closes, the static reference to the activity still points at it. The save callback closes the screen through a path that can misbehave. The search request goes out even when the device is offline. I want cleanup on close, a reliable finish, and no search while offline.

The activity keeps a static `instance` field, and nothing clears it when the activity is destroyed. That probably keeps a finished activity alive and lets later code reach a dead screen. I'll override `onDestroy` and null the field, but only when `instance == this`. A newer instance created before the old one is destroyed must not be wiped out. In the save-success callback, the code calls `getActivity().finish()`. Inside that callback, `getActivity()` can probably return null if the fragment has been detached. Since `ctx` is already used for the toast in the same block, I'll finish through `ctx`.

In `search`, `isOnLine()` is called but its result is ignored, so `showProgress()` and the HTTP request run anyway when offline. I'll return early when it reports offline. That assumes `isOnLine()` already tells the user about the lack of network, which still needs a look. A test should check three things: no request and no progress indicator when offline, `instance` cleared only for the matching activity, and the screen closing after a successful save.